The privacy module has a few small readability problems. The init log call passes a bare numeric log level instead of a named Android log priority. The consent record timestamps are built by taking the current milliseconds, wrapping them in a legacy Date and converting that to an Instant. Both should read plainly, without changing what gets logged or which timestamps the consent builder receives.

In the TCPrivacy constructor, TCLogger.getInstance().logMessage is called with the literal 4 as its level. That value is probably meant as Android's INFO priority. I want to use Log.INFO so the intent is visible. Log.INFO is 4, so the behavior stays the same. I still need to check that android.util.Log is imported in this file, and add the import if it is missing. In the IAB vendor consent builder, withConsentRecordLastUpdatedOn and the no-previous-consent branch of withConsentRecordCreatedOn each get new Date(System.currentTimeMillis()).toInstant(). That is a roundabout way of writing Instant.now().

I'll replace both with Instant.now(). Then I'll swap the java.util.Date import for java.time.Instant, but only after checking that Date isn't used anywhere else in the file. The branch that has a previous consent keeps passing previousConsent.getConsentRecordCreated() unchanged. One edge case is precision: Instant.now() can be finer than milliseconds on some platforms, while the Date path always truncated to milliseconds. The consent string encoding most likely rounds to a coarser unit anyway, so that should be fine. java.time needs API 26 or desugaring on Android, and the existing toInstant() call already depended on that, so the requirement doesn't change. A test should confirm that the created and updated timestamps are close to the current time, and that an existing record's creation time is preserved.